Activities read and write the logged-in user's ticket and profile through a global object named for data loading. The name does not say what it actually holds, which is the current user's session. BindPhoneActivity and the other screens that deal with login, phone binding and WeChat binding should reach ticket and user info through an accessor that is clearly the session. Behaviour must stay exactly as it is today.

Right now BindPhoneActivity takes its ticket from App.dataLoader.getTicket() in onCreate. After a successful BindPhoneResponse it fetches the UserInfoBean from App.dataLoader.getUserInfo(), copies the phone, name, address, userId, WeChat fields and so on from the response, and then saves the bean through App.dataLoader.saveUserInfo. The same object also supplies buildLoginParams for the WeChat auth callbacks in AccountSecurityActivity and in the two goods-detail-for-bargain activities. These calls are all about session state, so I'm moving them to App.session. The method names stay the same, so each call site only needs its receiver changed. The logic, the ordering (save the user, then call bindWechat) and the request parameters stay as they are.

The App class probably has to expose the session field itself, and I need to check whether anything else in the project still calls App.dataLoader for these methods. A missed call site would break the build, or it would read a stale object if both fields exist. A test should check that after binding, App.session.getUserInfo() returns the updated phone and name. It should also check that the ticket sent with the bind request is the ticket the session holds.